The top-scheme screen and the factsheet screen each carry their own private copy of the same Volley plumbing. One piece sends a request with a single attempt and a 50-second timeout. The other handles errors: a 401 triggers the session-expired dialog, an error body's "error" message appears in a snackbar, and a lost connection shows the no-internet message. The two copies differ only in which view anchors the snackbar. They need to be merged into one shared implementation, so a fix to retry or error handling cannot land in one screen and be missed in the other. Neither screen's behaviour should change.

Right now TopSchemeActivity has two private helpers, send(request) and onError(error). send sets a DefaultRetryPolicy(50000, 0, 1f) and adds the request to a fresh Volley.newRequestQueue(this). onError looks at error.networkResponse. On a 401 it calls showCommonDailog on AppApplication with the session-expired strings and the "sessionExpired" tag. If there is response data, it parses it as UTF-8 JSON and shows optString("error") in a snackbar anchored on rv_top_scheme. On a NoConnectionError it shows no_internet. FactSheetActivity has the same two functions word for word, except that its anchor is tv_fact_sheet_scheme_name. That duplication is all this work is about.

I'm moving both helpers into one new file in the lorvabex.common.topscheme package, written as extension functions on Activity. send keeps its signature. The error handler becomes onRequestError(error, anchor), with the anchor view passed in, because the anchor is the only thing that differs. As extensions on Activity, the helpers still get this, application and getString, which the original code relied on, so the bodies move over nearly unchanged. I prefer this to a shared base activity. TopSchemeActivity is already open and has interface parents, and a base class would push inheritance into FactSheetActivity for two small functions. An object with static helpers would need the activity passed in explicitly, which is clumsier at the call sites.

In TopSchemeActivity every call to onError(it) becomes onRequestError(it, rv_top_scheme). That covers the list call, the fund call, the objective call and the app-id call. The now-unused Volley imports go away, leaving only Response. Because the helpers live in the same package as TopSchemeActivity, that file needs no new imports. FactSheetActivity sits in lorvabex.common.factsheet, so it has to import send and onRequestError explicitly and pass tv_fact_sheet_scheme_name as the anchor. I also need to check that nothing else in either class refers to the old onError by name.

Behaviour has to stay exactly as it is. The branch order in the when block is unchanged: a 401 is checked first, so a 401 that has a body still shows the dialog rather than a snackbar. An error with no response and no NoConnectionError, such as a timeout, still shows nothing, as it does today. The cast of application to AppApplication stays in place. Each send still creates its own request queue, and I'm not changing that here.

A test should pin down the dispatch in onRequestError. A 401 must reach showCommonDailog with the "sessionExpired" tag. A non-401 response whose body holds an "error" field must put that text in a snackbar on the anchor that was passed in. A NoConnectionError must produce the no_internet message. The test should also check that a request going through send gets a retry policy with a 50000 ms timeout and zero retries.